The comment above the branch in ScanQRCodeActivity that opens ManageDeviceActivity says the choice depends on standalone mode. The condition actually tests whether the app has enough free storage. The comment should describe the real condition so readers are not misled about when each path runs.

Inside the block guarded by the Publisher checks, the activity builds an Intent for ManageDeviceActivity. It then branches on !app.support.hasEnoughStorage(). The comment above that branch says the device screen is started for a result "outside standalone mode" and plainly "in standalone mode". Nothing in the condition refers to a standalone mode, so the comment describes a different rule from the code. Anyone reading it would guess wrongly about which launch path a given device takes.

I am only rewording the comment and leaving the logic alone, because the storage check is what actually decides the path. The new wording says that without enough free storage the screen is started for a result, and otherwise it is started plainly. Before settling on that, I still need to check the two branch bodies and confirm that the low-storage branch is the one using a for-result launch. The branchSeed and branchCounter arithmetic inside the branch is unclear, and I leave it untouched. Since behaviour does not change, no new test is needed.